The helper in valu that splits a league name into the two parts of the odds link is hard to read. The method is called getCityForm, although it has nothing to do with cities. Its locals are s2, s3, s4 and za, and the shared status field is stts. Anyone working on the link-building code has to decode the names before they can reason about it. The names should describe what each thing holds. Behaviour must stay exactly the same, since callers and tests rely on the current splitting.

The method walks the league string one character at a time. An uppercase letter goes to the first part when the next character is also uppercase. Any other non-space character goes to the second part, and the final character always goes to the second part. A space becomes a dash in whichever part was written last, and s4 tracks which part that is: 1 for the second part, otherwise the first. The doc comment already explains this, so the method's real meaning is clear. Only the identifiers hide it: getCityForm, s2, s3, s4 and za. The static stts is just as unclear.

I'm doing a pure rename. I'll call the method getLeaguePath, because it builds the league part of a path. The locals become first, second and lastPart, and the returned array becomes parts. stts becomes status. I'm leaving the logic as it is, including the uppercase check by string contains. Tightening that check could change output for edge inputs. A leading space is one such case: lastPart starts at 0, so the dash goes to the first part, giving "-A". I also considered renaming the class valu itself, but that touches every caller, and this change is only about the method and its fields.

Every caller of getCityForm has to switch to the new name. RulesTest calls it directly, and ServedJobsTest sets stts, so both need updating. Any other uses of the method or of stts still need a search. The existing assertions are the right pin: "AB Cd" gives ["A", "B-Cd"] and " AB Cd" gives ["-A", "B-Cd"]. They should pass unchanged against the renamed method.